The data-binding implementation classes for our refresh-enabled screens type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`, an unclear name that tells a reader nothing. The interactive message fragment, the contacts page, the moment likes list, the moments tab and two dialogs all have this problem. These screens should declare the listener as the SmartRefreshLayout refresh-and-load-more listener type, so the bindings read clearly and agree with the layout library's listener API.

At present `FragmentInteractiveMsgBindingImpl` imports `com.scwang.smart.refresh.layout.b.h_2`. It uses that type in three places: the `setVariable` cast for variable id 70, the `setRefreshListener` override, and the local `refreshListener` read from `mRefreshListener` in `executeBindings`. The same pattern appears in the contact page, moment like list, moments tab (id 653 there), my room naming dialog and dispatch record dialog bindings. The callback these bindings hand to the refresh layout is the refresh-plus-load-more listener, so I retype all of them to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Some files use the fully qualified name and others use the import. I keep each file's existing style so the edits stay minimal. I do not touch dirty flags, variable ids or binding logic.

The override only compiles if the abstract `setRefreshListener` and the `mRefreshListener` field in each base `*Binding` class use the same type. Those base classes and any custom binding adapter that takes the listener probably need the same retype, and I still need to check that. I also need to check the callers that pass the listener, such as fragments, dialogs and view models, and make sure they supply an `OnRefreshLoadMoreListener`. Otherwise the cast in `setVariable` fails at runtime. The main check is a full build. After that, a smoke test on one of these screens should confirm that pull-to-refresh and load-more still reach the listener.